The replace-bound-phone screen no longer matches the rest of the project. Its layout's view IDs and several shared APIs have been renamed: the background-colour call on the rounded-button helper, the account manager's phone update, and the verify-code type lookup. This fragment still uses the old names, so the module won't build until it catches up. Please bring the screen in line with the new names without changing how the three-step flow (confirm old phone, enter code, enter new phone) looks or behaves. The renamed names also make the fragment much easier to read.

Right now the fragment drives three panels from its view binding: an old-phone panel with the current number and a send button, a verification panel with a code field, a resend button, a tip line and a verify button, and a new-phone panel with an input and its own send button. The code reaches these through binding fields named after the old layout IDs, such as layoutVerify, layoutOldPhone, layoutNewPhone, etVerifyCode, tvResend, btnVerify, tvSendTip, etNewPhone and btnSendNewCode. It also calls a helper method named i0 to set the verify button's colour, updatePhone on the account manager, and AccountManager2.getCodeType for the SMS type.

The need comes from the renames elsewhere. The layout IDs have been renamed, so the generated binding now exposes messageContainer, phoneContainer, newPhoneContainer, verifyCode, verifyCodeBtn, msgButton, messageTips, newPhone, newPhoneButton, phoneTv and replacePhoneBtn. The same cleanup reaches the shared helpers. Sibling screens like the redeem fragment now call getHelper().setBackgroundColorNormal where they used i0, and the phone login activity uses descriptive binding fields too. I'll map each old reference to its counterpart. The account manager's update becomes setPhone, and the code-type lookup becomes getVerifyTypeKey.

I could add a thin alias layer or keep the old IDs in this one layout. That would leave this screen out of step with the rest of the project, and every reader would have to translate between two vocabularies. A straight one-to-one rename keeps each call at the same spot with the same arguments, which keeps the review mechanical. It also avoids any behaviour change hiding inside the rename. It's best to keep the pairing exact. messageContainer stands for the verify panel, phoneContainer for the old-phone panel, and newPhoneContainer for the new-phone panel, and each visibility toggle must keep the same target. Swapping two of them would compile fine but show the wrong step.

Behaviour has to stay as it is. On a successful send, the code field is cleared, the resend button's tag is reset, the countdown restarts and the resend listener is rebound. The empty field means the grey #CCCED9 colour is applied rather than #4D70FF. The tip text is set and the verify listener is bound. After the old number is verified, the new-phone panel shows and its button sends with needChange true. After the new number is verified, changePhone runs, and on success the local phone is updated from accountInfo.phone. Each successful send still adds another PhoneCodeWatcher to the code field. That's a separate problem I'll leave out of this rename, but it's worth its own fix.

Other files change along with this one. The layout XML and its generated binding need to carry the new IDs. The helper class, the account manager and AccountManager2 need to expose the new method names. Several screens switch their SimpleTextWatcher import to the text package. I should grep for any remaining i0, updatePhone or getCodeType callers so nothing is left behind.

For testing, the main check is that the module compiles. Beyond that, a UI test should run the whole flow. Tapping send on the old number shows only the verify panel, with the tip text and a running countdown on the resend button. Verifying switches to only the new-phone panel. Sending to the new number and verifying should call changePhone and then setPhone with the returned number. A test should also pin the verify button's colour to #CCCED9 right after a send, while the field is still empty.